String preferences are still read through the old accessor in several places, including the copyright share warning's per-MDN set on tablets and the app's user-id and version checks. Every string read should go through the single replacement accessor, with no change in behaviour for users.

On tablets, CopyrightShareWarning reads the encrypted ";"-separated set of already-warned MDNs under "copyright_share_warning_shown_mdn_set" with getString and a null default. It reads the key once to decide whether the warning was shown. It reads it a second time before appending the current MDN and encrypting the set again. Other callers read "UserID" and "client_config_app_version" with getString too, but with "" and "0" defaults. I am switching these reads to getString3 so that all preference string reads share one accessor. I am doing the same at each call site rather than adding a local wrapper, because the other files use the same direct call form.

The risky part is the null default. The tablet branch only decrypts and splits when storedMdnSet != null, so getString3 must probably return null, not an empty string, when the key is absent. I still need to confirm that. Other getString callers across the project probably need the same migration. A test should cover three cases on a tablet. With no stored set, the warning shows. When "a;b" is stored and "c" is new, the result is "a;b;c". When the MDN is already in the set, nothing is appended.